Every holdings source names its accessors differently: local location, location name, shelf locator and so on. Because of this, one screen cannot list copies from any source without special-casing each one. The holding types should share one common vocabulary for call number, due date, item type, current location and status. HoldingsList should then group its holdings by that shared location.

Right now HoldingsList builds a Holding from each holdings JSON object and calls getLocalLocation() and getLibrary() to decide the group. It does this on two paths: once when there is a single holdings object and once inside the loop over a holdings array. In the array loop a JSONException is swallowed. If the first element fails, holding may still be null. This change doesn't alter that. The trouble is that getLocalLocation exists only on this Holding. The sibling holding classes override differently named abstract methods, so nothing generic can read a location off any copy.

I'm making HoldingBase declare getCallNumber, getDueDate, getItemType, getCurrentLocation and getStatus. Each subclass then maps its own field onto these, or returns "" where it has none. This Holding returns localLocation from getCurrentLocation. Both call sites here have to switch to the new name. The JsonDocument import also moves to the json package along with the other package moves. A test should confirm that holdings still group by the same location string on both paths.